Request and result codes for activity results are bare numbers like 131, 132, 110 and 1011, scattered across screens. This makes collisions and mismatches easy and the intent hard to read. Each screen should use shared, named codes so that senders and receivers agree on them.

Today UserPublishMessageListActivity opens CommunityInfoDetailActivity with startActivityForResult and a literal 131. MyPublishCommunityActivity uses the same 131 for both of its detail screens, and its comment ties those two together only by the number. The same pattern holds elsewhere: 132 for the user profile, 110 for product detail from collection search, and 1011 as the result code that carries ActivityResultData. Nothing but the number links a sender to its handler, so a typo or a reused value would fail without any error.

I am moving these values into shared holders in the misc package: ActivityRequestCode for request codes and ActivityResultCode for result codes. I am not using per-class constants, because several screens must agree on the same values. In this file I only import ActivityRequestCode and pass REQUEST_CODE_DETAIL_FROM_COMMUNITY_DETAIL. The constants should probably keep the old numeric values, so any handler still matching on raw numbers keeps working. I still need to look for remaining literals in other onActivityResult methods. A test should pin down that the constants equal the former values.